The tools manager screen, where users add and reorder their common functions, has been moved into the home UI package. Its fragment still cannot be injected because the fragment-scoped component does not know about it. Wire it in so the screen can be built like its neighbours.

In AppComponent, the fragment-scoped component implements a long list of per-fragment injector interfaces, ending with app.home.ui.HomeToolsInjector. Each interface gets an inject method. HomeToolsFragment's method sets liveUser from rcLiveUser(). ToolsManagerFragment now extends HiltToolsManagerFragment in app.home.ui. That base probably asks the component to inject it through an app.home.ui.ToolsManagerInjector. Until the component implements that interface, the cast or lookup fails.

The fragment reads its function list from arguments and gets its view models elsewhere, so it has no fields to fill. I add ToolsManagerInjector to the implemented list and give it an empty inject override, with a doc comment saying nothing is injected. Reusing HomeToolsInjector would be wrong because it targets a different fragment type. I should still check what the injector interface declares and how the base class calls it. A test should confirm the fragment can be created and injected without a ClassCastException.